Several MainCanvas methods have names that misstate what they do, which makes the round logic and its tests hard to follow. insertInput pushes a state, not input. updateBalance scores an answer. drawScoreboard shows right/wrong feedback. drawClock draws the countdown. setCursor sets the soft keys. updateAwards updates unlocks. startMusic builds players. All callers and tests should use names that match the behaviour, with no change in how anything works.

In MainCanvas, insertInput puts a state id into stateStack and sets stateInserted. It returns false once 31 entries have been pushed. updateBalance(boolean) changes playerLevel, roundScore and streak depending on whether an answer was right. drawScoreboard(boolean) paints a correct or wrong overlay, and its parameter is called showCursor even though it means "correct". Local names like flag and flip hide what they hold: flag is the lazy argument to prepareImages and flip is a text anchor. I'm renaming them to insertState, scoreAnswer, drawAnswerFeedback(correct), drawCountdown, setSoftKeys, updateUnlocks and createPlayers, and renaming the locals to lazy and anchor. Keeping the old names as aliases would only leave two ways to call the same thing.

This is a pure rename, so every caller has to change with it. That includes RouteRound, VanishedPieceRound and probably the other round classes, plus any comments that mention the old names. The existing tests in MainCanvasRulesTest, OverlayScreensTest and PlayScreensRulesTest should pass as they are once their calls use the new names. They already pin down the full stack, the level floor and the unlock counting, so I'm not adding new assertions.